When I ask an expert about a bot reply that isn't the latest one in the chat, the "requested from an expert" placeholder lands at the bottom, under any later questions and replies. Deleting that request has to remove exactly the rows it belongs to: the older question, its reply and the placeholder. Any later exchange must stay untouched. Nothing checks this case today. The existing expert test only covers a request made on the most recent reply, where the rows happen to sit together. I want this case pinned down so a wrong deletion can't slip through unnoticed.

The one test in this class does everything inline. It opens chat 1 and types a sentence into `redit`, clicks `writeim` and waits for three rows. It long-presses row 2 and confirms the dialog, then picks the first expert and waits for a fourth row, the placeholder. Later it deletes by clicking `R.id.exptext` in the view for row 2, confirms, idles the main looper and expects one row left. Every index is hard-coded for one layout: welcome, question, reply, placeholder, all in a row.

That layout is the easy case. If the user sends a second question before asking an expert about the first reply, the placeholder ends up at row 5. The older question and reply sit at rows 1 and 2, with the newer pair at 3 and 4 between them and it. Deletion logic that probably assumes a request's rows sit next to each other would take out the wrong pair here, the newer question and reply, and leave the older ones behind. The current test can't see that because its rows are always contiguous.

Rather than copying the long-press, dialog, expert-pick and delete-confirm sequence into a second test, I'll pull it into two private helpers. `askAnExpert(row)` reads the row count first, waits for exactly one more row, and returns the row at the old count, which is the new placeholder. So it works however many rows came before. `delete(row)` wraps the `exptext` click, the confirmation and the looper idle. The existing test is rewritten on top of them and keeps the same assertions, so its meaning doesn't drift.

Typing a sentence and waiting for a row count is also duplicated in `ChatingActivityDanBeeTest` as a private `send`. I'll move it into `StandIns.send(sentence, rows)` and have both classes call it, so there is one definition of "send and wait".

The new test sends the scholarship question (3 rows), then the graduation question (5 rows), and asks an expert about row 2. Then it deletes row 5, the placeholder. It expects three rows to remain and row 1 to hold "졸업 요건 알려주세요". That proves the later question survived and moved up. A count alone isn't enough, because deleting the wrong three rows would also leave three. The message check is what catches a swap. Both tests end by reopening chat 1, as the existing one does. I expect that checks the deletion holds after a reload rather than being reversed by what the server sends back, though the exact condition `openChat` waits on still needs a look.

One edge I'm keeping in mind is that `askAnExpert` depends on the latest alert dialog changing after the positive click. A second request would need the same behaviour. I'm also not testing deletion of an answered request at a non-adjacent position here. The first test covers the answered case only for the contiguous layout. If the production fix turns out to touch how answered rows are matched too, that deserves its own test.